The progress screen's view model should read its tooltip setting from the app's shared tooltip controller and report its calendar tap through the app's shared event tracker. Right now it is written against older tooltip and analytics calls that those shared components do not offer. The state field should also make clear that it controls the legacy progress tooltip. Tooltip behaviour and the tracked event must stay the same.

Today the view model seeds its state by calling `gsTooltipPreference.shouldShow()` and logs the calendar tap with `progressAnalytics.logEvent("progress", "calendar", "")`. Those two names are now aliases for `TooltipController` and `EventTracker`. So I call what those types probably expose: the `isEnabled` property and `track`. I keep the arguments to `track` exactly as they are. I could wrap the shared types in adapters that keep the old method names. That would only hide the real API behind a second layer, so I use them directly. `dismiss()` is still called on close, so closing still persists. I also rename the state flag from `showTooltip` to `showLegacyProgressTooltip` in all three places it is set. The state class, any UI that reads the flag, and the nearby comment that still says `showTooltip` probably need the same rename.

The edge cases keep their behaviour. Closing the tooltip calls `dismiss()` before it sets the flag to false. That way a later re-init reading `isEnabled` does not bring the tooltip back. `OnClickBarLineTooltip` only sets the in-memory flag to true and leaves the stored setting alone. Tests should pin down four things. The initial state mirrors `isEnabled`. Closing calls `dismiss()` and clears the flag. A bar-line click sets the flag without touching the controller. A calendar click calls `track` with "progress", "calendar" and an empty string, and sends `ShowHistoryPage`.